The address picker's wheels do not behave like a real turn of the wheel. When code asks for an animated move to an item, the current item changes at once and the start and end of scrolling are reported in the same instant, so nothing can watch a turn in progress. The text size is also taken as raw pixels, so names look tiny on dense screens. Long province or district names are clipped at the wheel's edges. The wheels should land on the chosen item after a short delay, size their text like a TextView does, and keep every name fully visible.

Today setCurrentItem with animated true tells the scrolling listeners the turn has started. It then falls through to the same path as the immediate case: it resets scrollOffset, swaps currentItem, notifies the changing listeners, invalidates, and reports the end of scrolling, all in one call. setTextSize passes its int straight to textPaint.setTextSize, so the value is read as pixels. onDraw works out one vertical text offset from the paint's ascent and descent and draws every item at the full text size, whatever the wheel's width.

For the animated path I want the landing to happen in a later pass of the main thread. The method will set scrollingPerformed, tell the listeners the turn started, and post a Runnable that clears the flag, jumps to the target without animation, and then reports the end. I keep a reference to that Runnable and remove it when a new animated request comes in, so the later request replaces the earlier one rather than landing twice. In the landing pass I check again that the target is still below getItemsCount(), because the adapter may shrink in the meantime. That happens when a province change reloads the city wheel, and in that case I skip the move but still report the end, so listeners always get a start and an end as a pair. I am not writing a real scroller animation. A single posted landing gives the asynchronous behaviour and the listener order, and it adds little code. Until the landing, getCurrentItem() still returns the old item, and the javadoc should say so.

For the text, the argument becomes sp and goes through TypedValue.applyDimension, matching what TextView.setTextSize(float) does. Callers that passed pixels will now get larger text, so the places that call it probably need a check. In onDraw I take the base size from the paint. For each item I shrink the size only when the measured width goes past 90% of the view width, then work out the baseline from that item's own ascent and descent, and put the base size back afterwards. One edge case: with an empty string measureText returns zero, the ratio becomes infinite, and Math.min then keeps the base size, which is fine.

Tests in the activities that use the picker should drive the wheels by item name, wait until getCurrentItem reaches the target, and then check the chosen address text and the request body. A drawing check on the height of the rendered current item could confirm that the sp scaling takes effect.